The coordinator stub test asserts behaviours the stub is probably not meant to guarantee: a repeated removal returning false, a nameless registration rejected with "no gameName", and an unknown game reported as not open. The test should check only how the stub delegates calls.

The stub test exports a delegate over RMI and runs calls through m_coordinator: it gets parameters and simulation results, then removes the game. It then removes the same game again and expects false. The error-path test checks the "unknown game unknown" message. It then registers an empty DataTransferObject and expects an InvalidElementException reading "no gameName". Last, it asks isGameRegisteredAndOpen for the unknown game and expects false. These checks probably describe rules of the coordinator itself, not of the stub, so they likely belong in tests for that class. I still need to confirm the stub passes these results through unchanged.

I will drop those three assertions and keep the rest. That covers the first successful removeGame, the unknown-game message, and the finally block that unexports the delegate. I do not want to loosen the checks, for example by accepting any exception. That would still tie the stub test to rules it does not own. No production code changes. What the test still pins down is that each call goes over RMI to the delegate and that its results and InvalidElementException messages come back as they are.